The login screen's spinner field in AutorizesActiv is named progressDialog, but it is a RotateLoading view, not a dialog. The name misleads anyone reading the activity, its listeners or the tests. It should carry a name that says what it is, with login behaviour unchanged.

AutorizesActiv keeps a public RotateLoading field called progressDialog, bound to R.id.rotateloading. It is started before the send-code and confirm requests and stopped in their response handlers. Other classes reach into it directly: ResponseErrorListener stops it in onErrorResponse, and OrderHistorySyncListener stops it before the toast and again before finish(). The ResponseErrorListener Javadoc even says it calls progressDialog.c(), which no longer matches the call to stop(). I am renaming the field to loadingView rather than wrapping it in helper methods, because every caller only uses start(), stop() and isStart(), so a plain rename is the smallest clear fix.

Every reference has to move together or the build breaks. That covers the activity itself, both listeners, that Javadoc, and LoginTest, which polls isStart() after a wrong code and asserts it is false after an invalid phone. Other references probably exist elsewhere and still need a search. The tests should keep pinning down the same behaviour: the spinner stops after a refusal, and it never starts when checkPhone() fails.